The second-flow activity test decides whether a channel's news is showing by scanning the whole window for a text view with a matching title and asking whether it has a visible global rect. That check gives wrong answers when several channel pages exist in the pager at once. The test should instead confirm that the first channel's news appears on the pager's current page. After the second tab is tapped, it should confirm that the pager has moved to that page and that the second channel's news appears there. That keeps the test reliable.

Right now the test builds `onScreen` from `find` over `flow.window.decorView`. It matches a `TextView` whose text equals one of the channel's titles and then calls `getGlobalVisibleRect(Rect())` on it. The pager probably keeps neighbouring fragments attached, and under Robolectric the visible-rect check probably doesn't reflect what a user would see. So a title from channel 1 can count as "on screen" while channel 0 is current, or the reverse. The test also only finds the first view matching each title anywhere in the window. That makes the exclusivity asserts (`onScreen(1) == 0`, `onScreen(0) == 0`) fragile.

I'll scope the check to the page the pager is actually showing. I take the `ViewPager` at `R.id.et_view_pager` and ask its adapter for `instantiateItem(pager, pager.currentItem)`. That should hand back the already-attached fragment for the current position, so I cast it to `Fragment` and take its `view`. Then I count the strings from `LaunchApp.texts(page)` that fall in `titles(channel)`, and return 0 while the adapter or view is still null. This replaces geometry with a structural check. After the tap I also wait on `pager.currentItem == 1`, which pins down that the tab actually switched pages. I drop the "other channel shows zero" asserts, because neighbouring pages legitimately exist. The current-item check already expresses "instead". The 60 wait budget and the `LaunchApp.show` screenshot stay as they are.

The `Rect` and `TextView` imports go. `Fragment` and `ViewPager` come in. The `find` helper stays in the file, though this test may no longer need it. I should check that the pager's adapter is fragment-based, so the cast holds, and that `instantiateItem` returns the existing fragment rather than making a new one.